The sourced-image orientation sheet no longer compiles against the current design-system components. The text and button calls use parameter names these components no longer take. The sheet needs to build again, with its title, description and full-width button looking the same as before.

In SourcedImageOrientationSheetDelegate, the title Text and the description Text pass their TextStyleSpec (Title and BodyRegular) through a parameter named spec. The button wrapper at the bottom of the sheet gets fillMaxWidth = true. These names probably no longer match the component signatures, so the call sites fail to resolve. Each Text now takes its TextStyleSpec as style, and the button wrapper's width flag is fullWidth. I am only renaming the named arguments. The values, the resource strings, the conditional description text and the modifiers stay as they are. I don't want to add shims or positional arguments, because named arguments keep the call clear.

Other callers of these components probably need the same renames, so I should search the project for spec = and fillMaxWidth = used with these components. There is no new behaviour to test. A successful compile, plus a screenshot or preview check that the title, description and full-width button render as before, would cover this change.